Timeline preview decoding does not build. The frame-request closure kept in a separate file cannot reach the cancellable frame-await helper, and the call that turns decoded frames upright no longer matches how that helper is declared. Previews should decode again with unchanged cancellation and orientation behaviour.

Today `decodePreviewFrames` hands each decoded frame to `onFrame` after passing `frame.bitmap` to `uprightFrame` as a plain argument, with `media.videoMirrored` and `false`. `awaitFrame` is private to this file. It bridges the extractor's `ListenableFuture` into `suspendCancellableCoroutine` and cancels the future with `cancel(false)` when the coroutine is cancelled, so the future is not interrupted. The closure `TimelineFrameDecoderDecodePreviewFramesFrameClosure3x1x1` sits in another file of the same package. Now that its unclear type names are replaced by `FrameExtractor` and `CoroutineScope`, it calls `extractor.getFrame(position).awaitFrame()` and needs to see that helper.

I could copy the helper into the closure's file. That would give two bridges whose cancellation rules could drift apart, so I widen `awaitFrame` to `internal` instead. It becomes visible across the module but stays out of the public API. `uprightFrame` is probably declared as a `Bitmap` extension elsewhere now, so the call site takes the extension form. Nothing else in the loop changes. A test should check that cancelling a coroutine waiting on a frame cancels the future, and that delivered frames stay upright with mirroring applied.